The Position model no longer matches the shared investments code around it. It still uses the old asset-class type, an old position-fields lookup, old Formatters helpers and the direct CREATOR of SubAssetClass. The position details screen and the field layout code already work with the newer asset-class enum and the unified date formatting. Position needs to expose its product category, valuation date and field values through those same types and helpers. The goal is a model that builds cleanly with the rest of the module and formats dates the same way as its neighbours.

Position currently resolves its category through AssetClass.fromCode and feeds the result to AssetClassPositionFields.getFields. It converts valuationDate, a Long, with Formatters.toDate and formats it with Formatters.formatTimestamp. When it reads a parcel, it rebuilds each sub asset class with SubAssetClass.CREATOR. Its callers have moved on. showPositionDetails compares getProductCategoryByCode() with AssetClass2.Equity, and PositionFields.getFieldAt takes an AssetClass2. Results and PerformanceItem format through Formatters.formatDate. The fix is to point Position at the same APIs, not to keep adapters back to the old ones.

getProductCategoryByCode will return AssetClass2?. It still returns null when assetClassCode is absent. A code that AssetClass2.fromCode does not recognise also gives null, and that function matches codes with case ignored. The field list comes from AssetClassPositionFields.positionFieldsFor, which I still need to check accepts a nullable AssetClass2. The valuation date becomes a plain java.util.Date built from the Long. That reads the value as epoch milliseconds, so I want to confirm the old toDate did not scale or shift it. The text form goes through Formatters.formatDate. That is probably an overload taking a Long, because PerformanceItem calls it with strings. The comment above getValuationDate still names Formatters.toDate and deserves a look.

For parcelling, I use parcelableCreator<SubAssetClass>() rather than SubAssetClass.CREATOR. SubAssetClass is probably @Parcelize now, and that does not give Kotlin code a CREATOR it can reference. The loop still runs for the count that was written, and a count of zero still yields an empty list. The rest of the read order is unchanged.

Tests should pin down a few cases. getProductCategoryByCode should map a lower-case "equity" to Equity and return null for both an unknown code and a missing code. getValuationDate should keep the same millisecond value. getValuationDateText should return an empty string for a null date. A parcel round trip should work with zero sub asset classes and with several. getFieldValues should still drop empty values and the "-" placeholder, together with their labels.